Many test classes each carry their own private helper for finding the last request the fake API server received for a path. The copies disagree on path matching (suffix versus exact), on their failure messages and on their parameters. I want one shared way to get the latest request, so tests behave the same and the copies stop drifting.

In this test class, a private static `last(ApiServer, String)` walks `server.requests()`, keeps the last request whose `path` ends with the given string, and throws an AssertionError listing all requests if none matches. Near-identical copies live in the other activity tests. Some match with `endsWith` and others with `equals`. Some take the server, some a request list, and some call `Host.server()` directly. Some fail through `assertNotNull` or `assertTrue` rather than a thrown error. Test code already goes through `Host` for `settle`, so a single `Host.lastRequest(path)` that reads the shared server is the natural home. I prefer it to making one test's static `last` public and importing it across classes.

I plan to match by suffix, and I will keep the message that lists the recorded requests, since it makes failures easy to diagnose. Exact-match callers pass full paths like "app/whiteList/delete", so a suffix match still finds them. The only risk is a longer path sharing that suffix. Once the helper is gone, the local `server` variable and imports such as `List`, `assertNotNull` and `assertTrue` may go unused here or elsewhere, so that needs a look. The existing assertions on form fields like `orderId`, `channel` and `k` should keep passing unchanged.